In TodayActivity and several sibling activities, a field named TAG holds the Activity itself and is passed as the context to OptData, Urls.setdatas and toasts. By Android convention TAG means a log tag string, so readers misread it and the comment has to apologise for the name. The field should have a name that says it is the activity context. Behaviour must stay exactly the same.

Today TodayActivity declares `private Activity TAG = this`. It uses that field in three places: the context for `new OptData<TodayBean>(...)`, the context for `ShowUtil.showToast` when a reply is not ok, and the argument to `Urls.setdatas(map, ...)` before the queryList request. The Javadoc even says "Despite the name", which shows the name works against the reader. This is a rename and nothing more. The field keeps its type and value, and every reference moves to the new name, `thisActivity`. I also reword the comment so it stops explaining a misleading name.

I thought about deleting the field and using `TodayActivity.this` at each call site, since two of the uses sit inside an anonymous QueryData class where a plain `this` would mean the wrong object. But the same field pattern appears in Miaoshactivity, SettingActivity, HYDdetailActivity and probably other activities, and I want one consistent rename across all of them without reshaping any call sites. Every file must be fully updated, because any reference to TAG that is left behind fails to compile. That makes the compiler the main check. I should still search each class for a real log-tag string or a local variable named TAG that might collide, and confirm no subclass or reflection depends on the field name. No new test is needed. The existing request and toast paths should behave exactly as before.